ZoneSelectionHandler downcasts the fragment's binding to FragmentBottomsheetZonesBinding before it calls backCall, even though the binding already has that type. The cast is noise, and it ties the handler to a generated binding class it doesn't need. It should go, and selecting a zone should work exactly as before.

Today, when a zone is chosen, the handler stores it on the BookSlotViewModel and then casts fragment.binding to a nullable FragmentBottomsheetZonesBinding so it can invoke backCall. The same redundant-cast pattern appears in the other observers and runnables being cleaned up alongside this one. I take the binding property on ZoneBottomSheetFragment to already be typed as that binding, so the cast is only noise. If the binding is null, the safe call still skips backCall. Once the cast is gone, the binding import is unused and I drop it. I keep the viewModelInstance cast to BookSlotViewModel, because it probably still narrows a more general type. I still need to confirm that binding really is declared with the concrete type, or the call won't compile. A test should check that invoking the handler sets the zone on the view model and fires backCall when a binding exists, and does nothing further when the binding is null.